BrandedHomeViewModel imports the coroutine types it uses (CoroutineDispatcher, Dispatchers, MutableSharedFlow, launch, withContext) from an "o.kotlinx.coroutines" package instead of the standard kotlinx.coroutines package. These imports should point at the real library so the view model builds and runs against normal coroutines.

Right now BrandedHomeViewModel imports CoroutineDispatcher, Dispatchers, MutableSharedFlow, launch and withContext from "o.kotlinx.coroutines". It is unclear why that prefix is there. Other classes that talk to BrandedHomeViewModel, such as LibraryBrandingRepository, are moving to plain kotlinx.coroutines in the same sweep. If this file keeps the prefixed package, its dispatchers and flows will not match the library types the rest of the project uses, and it will probably stop compiling. The fix is to point each import at kotlinx.coroutines and change nothing else in the class.

I am leaving the imports from com.soldavo.android as they are. Other files also change calls on the Framework singleton and imports of coil and Koin, but this file only needs the coroutines imports fixed. For checking, the module should compile, and a coroutine test for the view model, for example with a test dispatcher, should see its shared-flow emissions.